Many RecyclerView adapters in the app name their inner view holder `RoomsViewHolder`, even when they have nothing to do with rooms. Examples are the room admins list, the blacklist, comments, profile images, diamond packages and countries. The name is a leftover that misleads anyone reading the code. Each adapter's view holder should carry a name that says what it actually displays. Behaviour must not change.

In `RoomAdminsAdapter`, the inner class `RoomsViewHolder` wraps an `ItemAdminMembersBinding` and binds a `User` from `usersLIst`. Its rows are room admins, not rooms. The same name turns up in the blacklist, comments, image, diamond and country adapters, probably because a rooms adapter was copied as a template. Nothing is broken, but the name hides what each holder shows. Here I'll rename it to `AdminViewHolder`, which matches the class name and the binding. I'll pick a matching name for each of the other adapters too: user, comment, image, package, country. I won't use a shared generic name, so that each one stays descriptive.

The name appears in five places in this file: the adapter's generic type argument, the return type of `onCreateViewHolder`, the constructor call returned from `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class declaration. All five must change together or the file won't compile. The holder is an inner class, so code outside could refer to it as `RoomAdminsAdapter.RoomsViewHolder`. That needs a search, though probably nothing does. No runtime behaviour changes, so there is nothing to test beyond a clean build and the admin list showing and responding to taps as before.